In the "looked at me" visitor list, each row's info line reads like "25|170cm|Beijingkg": a stray "kg" is stuck onto the province name. It looks broken to users. The line should show only age, height in cm and province, separated by bars.

In the bind method of LookedMeListAdapter, holder.info is built with a StringBuilder. It starts with visitorB.getAge(), then adds a bar, getHeight() with "cm|", then getProvince(), and finally a literal "kg". The comment even documents this suffix. No weight value is appended, though, so "kg" always sits right after the province text with no number. It is a leftover unit, not missing data. Adding a weight field instead would need a getter that I can't confirm exists on VisitorB, so the simplest correct fix is to stop appending the suffix.

I'll drop the trailing append and update the comment so it describes "age|heightcm|province". The age, height and separator formatting stay the same. If the province is null, StringBuilder will still print "null". That behaviour is unchanged and out of scope here. A test binding a VisitorB with known age, height and province should check that the info text equals exactly "age|heightcm|province", with nothing after the province.